The user-detail fetch builds and returns its own LiveData internally, so callers cannot supply their own LiveData builder (for example with a chosen coroutine context or timeout) or reuse the fetch logic elsewhere. The fetch should be usable as a block that any caller runs inside its own builder. It must still emit exactly one success or mapped-error value.

Right now `UserDetailCoroutine.invoke()` wraps everything in `liveData { }`. It calls `repository.apiService.getUserDetails()` and emits `Resource.success(response)`. On any `Exception` it emits `ResourceErrorMapper.mapError(e, Resource.Companion, null)` instead. Because the builder is hidden inside, the caller only ever gets a finished `LiveData` and cannot choose how it is built. I could add a second method or a parameter for the builder options, but that spreads configuration into this class. Instead I'll make the class itself a `suspend (LiveDataScope<Resource<*>>) -> Unit`. Then an instance can be passed straight to `liveData(...)`, and the body emits through the given `scope`. I'm also adding a secondary constructor that takes a nullable `Continuation<*>` and ignores it. Its purpose is unclear; probably some caller constructs the class that way, and that still needs a look.

Every call site that used `invoke()` to get a `LiveData` has to change so it hands the instance to a `liveData` builder instead. Error handling stays the same. The catch still covers all `Exception`s, which includes cancellation. A test should drive `invoke` with a fake `LiveDataScope`. It should check that one success is emitted for a normal response, and one mapped error when `getUserDetails` throws.